The password-change screen no longer compiles against the shared account and validation code. The repository method it calls has been renamed, and the three-character check has moved to another package. The screen has to build again, and the password-change behaviour must stay exactly as it is.

ChangePasswordViewModel starts a coroutine that sets passwordResult to loading and then assigns the result of AccountRepository.changePassword(oldPwd, newPwd, confirmPwd). It imports isAtLeastThreeChars from app.shared.core.util. In the same pass the other account view models are being moved over. They switch to AccountStore and to app.ui.binding helpers, and they call new repository names such as editNickName, changePhone and checkRegisterCaptcha. So this class should follow the same naming: changePwd with the same three arguments, and isAtLeastThreeChars from app.ui.binding.

I'm not adding a compatibility alias in the repository, because the other view models are renaming their call sites directly rather than keeping the old names. I still need to check that changePwd returns the same result type that passwordResult holds and that the moved isAtLeastThreeChars keeps its old semantics. If either of those differs, validation or observers could quietly change. A test should pin down two things: a short input is still rejected before any network call, and a valid call emits loading first and then the repository's result.